In the offer-order buy item adapter, the code that sets the offer-price filter stores the filter array in a single-use local variable. It also breaks the getBuyPrice() call awkwardly across two lines. That makes the bind code harder to read. The call should read cleanly in one expression, with behaviour left exactly as it is.

Today the bind method builds an InputFilter array holding one CashierInputFilter made from Double.parseDouble(bean.getBuyPrice()), stores it in the local types, and passes it to holder.etOfferPrice.setFilters. The local is used only once. The method call is also split oddly, with getBuyPrice on one line and its parentheses on the next. Nothing is broken; it is only noise. I plan to inline the array into the setFilters call. That matches the same cleanup elsewhere in this pass, where single-use locals in ConfirmOrderItemAdapter and DeliveryDialog are folded into their call sites.

Order matters here. The comment says the filter must be set before setText so that a recycled row does not check input against the previous row's buy price. Inlining keeps setFilters ahead of setText, and a non-numeric buy price still throws just as before. No other code should need changes. A test should confirm that, on a recycled row, the offer price is accepted against the current row's buy price.